The Hilt base class for SearchActivity refers to the Hilt and AndroidX types it depends on through short, unclear names. It implements gi.b_2, registers a c.b_2 listener, and gets its view-model factory from di.a_2.a. The code is hard to read and probably won't resolve against the real Dagger Hilt and AndroidX libraries. It should use the proper library types so the activity builds and injects like the other Hilt base classes in the project.

Today Hilt_SearchActivity declares that it implements gi.b_2 and has componentManager() return that type. In _initHiltInternal it adds an anonymous c.b_2 whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory wraps the super factory through di.a_2.a(this, …). The structure is right for a Hilt activity: lazy ActivityComponentManager, a lock, an injected flag, and injection tied to context availability. Only the type references are opaque.

I keep the structure and change only the references. The class implements GeneratedComponentManager<Object> from dagger.hilt.internal, and componentManager() returns GeneratedComponentManager<?>. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory, which is probably the activity counterpart of what di.a_2.a did, since the fragment bases use getFragmentFactory for di.a_2.b. I don't restructure the injection flow, because it already matches the sibling activity bases (ZzimTagEditActivity, SettingMainActivity), and those get the same treatment. The fragment bases also need Preconditions.checkState, FragmentComponentManager.createContextWrapper and FragmentGetContextFix in place of their odd helpers. Any remaining references to gi.b_2 or di.a_2 elsewhere in the project still need a look. A test should check that the class compiles, that injection runs once when the context becomes available, and that the default view-model factory still falls back to the super factory for non-Hilt view models.